When a supervisor edits an inspection upload and swaps one checklist item for another, the checklist screen reports that nothing changed, because the number of selected items stayed the same. The upload screen may then skip the refresh it needs, or treat the new choice as the old one. A changed selection of the same size should count as a change, just as adding or removing an item does. The upload test should cover this case.

The checklist screen, AddInspectionItemActivity, sets is_changed only by comparing oldSelectedSize with the size of the final index list. Swapping 拆改承重墙 for 消防器材配备 keeps the count at two, so the flag comes back false even though the selection differs. The fix is to also keep the indices the caller passed in as preselected, not just their count. On confirm, the flag is then true when the count differs or when the new list holds any index the old one did not. With the size check in the same condition, a containment check is enough, since equal sizes plus containment means the same set. Sorting and comparing lists would add nothing. One edge case I need to keep right is preselected entries flagged isEdit, which stay selected but are disabled. Their indices should appear in both lists, so they should not trip the flag.

In the upload test, the choose helper currently returns nothing. I'll have it return the result intent the checklist screen hands back, so the test can check the extras directly instead of inferring them from what the upload screen does. In itemWithoutRemarksIsNotSubmitted, after the first choice of two items, I'll choose again with 拆改承重墙 and 消防器材配备 and assert that is_changed is true. That pins down the same-count swap. The rest of the test then carries on with the filled remarks as before.